The home screen breaks on a wide banner section whose content is empty, a wide banner pointing at a page no category matches does nothing when tapped, and the slider stops turning after returning to Home. All three should just work. The backend API test must reflect the extra empty section.

buildHomeBannerWide reads item.content?.get(0), so an empty content array throws instead of returning, and a missing image_small is dereferenced without a null check. To keep that path exercised, the test backend's home page probably gains a trailing BannerWide with empty content, alongside fixes in HomeFragment: firstOrNull, a null-aware image_small check, actually starting the ACTION_VIEW intent, and dropping the slider runnable in onDestroyView. Once the home payload carries that seventh section, contentHomeCarouselsAndCmsPages, which compares the exact list of section types, no longer matches.

I'm extending the expected list with a second "BannerWide" at the end, rather than loosening the check to a prefix or contains, because exact order is what the UI tests rely on. The home[1] ProductGrid4 names, slider titles and CMS page assertions stay as they are. The test should pin the full seven-entry order so the empty banner can't silently vanish from the fixture.